When a server request fails in the quiz screens, the error toast reads "Something went wrong!" followed by a meaningless object description. That tells the user nothing and helps no one who sees a screenshot. The wanted outcome is a toast that shows a short, human-readable reason from the HTTP response, such as its status text. This should hold in every failure branch of the English quiz screen, and the same toast in the other quiz screens should match.

In the EnglishQuiz callbacks, each unsuccessful-response branch dismisses the progress dialog, in all but the first only if there is one. It then calls Common.showToastMessage with "Something went wrong!" joined to response.errorBody(). errorBody() returns a response body object, not text, so the concatenation probably prints its class name and hash. The body content is never read. The user sees junk after the fixed prefix.

The smallest fix that gives readable text is response.message(), the HTTP reason phrase from the status line. I considered reading errorBody().string() instead. It would show the server's payload, but it can throw IOException, it can only be read once, and it may return long JSON that is unsuitable for a toast. Using message() needs no extra error handling. The catch is that some servers send an empty reason phrase, HTTP/2 in particular. In that case the toast shows just "Something went wrong!", which is still better than an object description. Adding response.code() could be a follow-up, but I'm keeping the scope tight.

I'm leaving the Log.d lines that still log errorBody() alone. They are developer output and not what this task is about. The same pattern shows up in Quiz, MathQuiz1 and BanglaQuiz, including callbacks with differently named response variables, so I'm changing those toasts too to keep behaviour the same everywhere. A test should mock a non-2xx Response with a known reason phrase, trigger a failure branch, and assert that the toast text is the prefix followed by exactly that phrase, with no object string.